The data binding classes in the common module pick up their default binding component from `t1.c_2.i()`, a helper whose name says nothing about its purpose. Each binding class's `inflate` and `bind` overloads that take no component should instead use the standard data binding library's default component. Readers should be able to see what is used without digging into an unclear helper.

In ChooseTypeButtonItemBinding, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to a component-taking overload, passing `c_2.i()` imported from `t1`. The Javadoc repeats that name, so it documents something opaque. What I want is for these convenience overloads to call `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. That is the library's own accessor for the default component, and it keeps the class dependent only on the Android framework, androidx and the project's `R`. I swap the `t1.c_2` import for `androidx.databinding.DataBindingUtil` and update the doc comments, including the one on the deprecated explicit-component overloads, so they name the real source. I leave the deprecated overloads themselves alone.

The same pattern recurs in the other binding classes: CommonActivityQaQuestionDetailInfoBinding, CommonAdapterQaAnswerListItemBinding, AdapterResourceBinding and AdapterQuestionKnowledgeItemBinding. HomebookItemBinding uses the fully qualified `t1.c_2.i()` with no import, so there I write the fully qualified androidx name to match its style. After this, I still need to check whether anything else references `t1.c_2`. A test should pin down that inflating through the no-component overloads gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also confirm that a null default component is tolerated, as it is in a normal app setup.